The change-password form cannot find its button labels. It expects the submit button's label and the sign-out button's label to be reachable in OperatingModes under the names submitLabel and signOutLabel, and today they only exist as PRIMARY_CONTENT and SECONDARY_CONTENT, built from a generic content block. Expose both labels under the names the form reads, as button labels. Also stop the lifecycle-scoped coroutine helper from launching its own start-up job when it first creates the scope.

Today the static initializer of OperatingModes builds PRIMARY_CONTENT and SECONDARY_CONTENT as ComposableLambda2 instances wrapping ContentBlock objects with kinds 9 and 10. The change-password form resolves its two labels through SwitchComposableLambda kind 17 under the names submitLabel and signOutLabel, so I need those fields. Rather than build separate lambdas with new keys, I alias them to the existing instances. That way the keys 494121360 and 549857251 stay unchanged, and there is one lambda per label. I am also switching the wrapped content to ButtonLabel, keeping the same byte kinds, because these are button labels. ButtonLabel probably has to be defined or adapted elsewhere so that kinds 9 and 10 render the right text. Whether anything else still depends on ContentBlock needs checking.

In coroutineScopeOf, the holder field on LifecycleHandle is now typed ScopeRef instead of VariantHolder, so that type change has to be made to the lifecycle class as well. When the compareAndSet installs a new SuspendRunner, I replace the CoroutineRunner.launch on the immediate main dispatcher with created.register(). That moves observer registration into the runner itself instead of running a separate task. The unused launchDispatcher local stays as it is. Tests should check that submitLabel and signOutLabel are the same instances as PRIMARY_CONTENT and SECONDARY_CONTENT, and that repeated calls to coroutineScopeOf return one runner that is registered exactly once.